When the first location callback on the order application screen reports coordinates of 0.0, nothing is saved, not even the city, which may still be valid. The city and coordinates from that first callback should be stored anyway, so the form has a city.

Right now the save block in the location callback only runs when firstLocation is set and neither latitudeText nor longitudeText equals "0.0". Those strings come from String.valueOf(myLatitude) and String.valueOf(myLongtitude). A first callback without a real fix therefore skips the block entirely. The city from location.getCity() is thrown away along with the zero coordinates. I'll drop the zero checks so the condition is just firstLocation. The block then builds its locationMap with the city and the raw coordinates on the first callback, whatever their values.

The cost is that 0.0 can be stored as the coordinates. That only works if a later nonzero fix overwrites them. I'll describe that expectation in the comment, but I still need to check that the rest of the callback really saves coordinates again on the first nonzero fix and doesn't depend on firstLocation still being true. If it doesn't, that path has to be added. I also need to check how firstLocation gets cleared, and whether consumers of the stored location treat "0.0" as usable. A test should pin down two things. A first callback at 0.0 with a city stores that city. A following nonzero fix replaces the stored 0.0 coordinates.